When the video "more" list gets a response whose `isOk()` is false, it has its own copy of the failure handling instead of going through the normal error path. The two can drift apart. A server-side failure should behave exactly like a request failure.

In the `onSuccess` callback, the branch where `isOk()` is false sets `isEmpty` to false, `isError` to true and `isLoading` to false. It then fires `finishRefreshEvent` or `finishLoadMoreEvent`, depending on `refresh`. The list and the page are left alone. This probably repeats what the subscriber's `onError` already does. Any later change to `onError`, such as resetting extra state or showing a message, would miss this branch. Rather than keep the two in sync by hand, I'll have the not-ok branch call `onError(null)` and update the comment so it says the case is handled like a failure.

Passing null means I must check that `onError` never dereferences the throwable, for example by logging or showing its message. I also need to confirm that it sets the same flags and picks the finish event by `refresh` the same way. A test should feed a not-ok response for both refresh and load-more. It should check that `isError` is true, `isLoading` and `isEmpty` are false, that the items and page are unchanged, and that the matching finish event fires.